The feedback dialog's action handler calls the old manager and sender APIs for its click sound and for sending the GFM message. Those calls no longer line up with the shared helpers the rest of the game now uses. This handler should use the same click-sound and event-emit calls as the other screens, so that tap feedback and outgoing messages behave the same everywhere.

Right now FeedbackActionTask.run plays its tap sound through CommonData.managerHelper.onButtonTap(). In the branch where the selected stars plus one is below the star count, it sends "GFM" through CommonData.messageSender.send. The other click handlers are moving to CommonData.managerHelper.playBtnClick() and CommonData.dataHelper.emit(...): the quit dialog listener, the coupon screen's touch handler and the menu runnable. If this handler stays on the old calls, it becomes the only caller of them. It could also break if those members go away.

I am only swapping the two calls and keeping the arguments and their order. The sound still plays first, and GFM still goes out with an empty JSONObject before the loader shows and the dialog is dismissed. The exitState and star-count conditions stay exactly as they are. I still need to check for other places that use messageSender or onButtonTap. A test should confirm that tapping a low rating emits GFM through dataHelper.